The label list screen has stopped compiling after the shared data classes were reworked. The icon marker picker reads the icon names from a field that no longer exists. The report shortcut for a label calls a search-filter setter that is also gone. Both need to work again.

The icon marker dialog takes its captions from ChipIcons.names. Opening a report for a label builds a SearchFilter through srchFilter.set(level, name, subtreeIds, matchType). Elsewhere in the codebase these members were renamed. ChipIcons now exposes iconNames, and SearchFilter sets a selection by ids through setSubSelectionByIds. This activity still uses the old names, so the build breaks. I intend to switch only to the new names. I am not adding compatibility aliases on ChipIcons or SearchFilter, because the other callers, such as ViewEntry, are already moving to the new API.

The arguments stay the same. These are currentLevel, the label name, the subtree ids from categoryStore.getSubtreeIds(level, id, true), and matchType of -1. I still need to confirm that setSubSelectionByIds takes them in that order with the same meaning. I also need to confirm that iconNames has the same length as ChipIcons.icons, because the dialog pairs them by index. A quick check should open the marker picker and confirm the captions match the icons. It should also open a label's report and confirm that entries from sub-labels are included.